Several POS tests (the temporary bill test, the save-and-return-to-table test, the branch tax test, the payTwoItems helper, and the SO-only order test) each repeat the same four steps to put the first two menu items on an order: look up the menu grid, click position 0, click position 1, wait for idle. If the menu layout or the way items get picked changes, every copy has to be found and edited. I want one shared way to pick those two items, ES TEH and NASI GORENG, usable from both test classes. Test behaviour must stay exactly the same.

Right now the same block sits in several places in PosOrderPaymentTest. It casts gv_menu_pos to a GridView, calls performItemClick for positions 0 and 1, then calls AppSession.idle(). That block appears in temporaryBillOfSavedOrderShowsItsTotals, in the longer test that saves two items on T01 and goes back to the table list, in payTwoItems, and in the branch test that checks the 30,000 subtotal and 3,000 tax. SoOnlyPosOrderTest has one more copy after the pre-SO header screen. None of these copies differ, so nothing makes them diverge except edits that might happen later.

I'll take the block out of payTwoItems and make it a static method, pickTwoItems(ActivityPOS pos). payTwoItems already bundles item picking with opening the POS and pressing PAY, so the SO test and the save-order tests can't reuse it. They need the item picking alone, on a POS they opened themselves and reached through different intents. A method that takes the ActivityPOS and does only the picking fits every caller. I'll give it package-private visibility, not private, so SoOnlyPosOrderTest can call PosOrderPaymentTest.pickTwoItems. That assumes the two test classes share a package, which their shared use of AppSession and R suggests, but I still need to confirm it. The Javadoc will say which items the picks land on, ES TEH 5,000 and NASI GORENG 25,000. The assertions elsewhere rely on those prices, so the comment tells a reader where the 30,000 comes from.

One catch is in the save-and-return test. It declared a local gvMenu for the first two picks, then later reassigned it to click position 0 again for a second ES TEH. With the first declaration gone, that later line has to declare its own GridView gvMenu instead of assigning to an existing one. It still looks the grid up fresh from pos, which matters because pos may be a new activity after going back and reopening the table. That single-item click stays inline on purpose. It is a different action, and a helper for it wouldn't earn its keep.

In SoOnlyPosOrderTest the android.widget.GridView import becomes unused once the picking moves to the helper, so I'll remove it. I'll check that nothing else in that file uses GridView. In PosOrderPaymentTest the GridView import stays, because both the helper and the third-item click need it.

The helper must keep the order of events exactly. Both clicks go before the idle call, and the idle call must stay inside the helper. Several callers check subtotal text or call saveOrder right after picking. Those steps depend on the adapter and the totals having settled. If idle moved out to the callers, or got dropped, the assertions on "30,000" and "3,000" could become flaky.

No new test is needed, since this is a pure refactor. The existing tests are the check. The temporary bill totals, the branch subtotal of 30,000 with 3,000 tax, the two-line count after returning to T01, and the SO nota prefix should all still pass unchanged. If any of them starts failing, it means the helper doesn't reproduce the old inline sequence.